The UI test classes each keep their own private copies of the same small helpers: running work on the render thread, waiting for a condition, waiting for a window to open, getting the current player, counting items of an id, finding a button by id, and accepting the top dialog. MallStorageTest and SmithTest repeat code that ItemsTest already has, so any fix to how these helpers wait or tap has to be made in several places, and the copies can drift apart. The tests should share one copy and behave as they do today.

Right now MallStorageTest declares its own private Work interface and private run, until, window, me, count, button and accept. SmithTest has private until, window, button and accept. ItemsTest has private versions of all of these, and their bodies match the copies. until waits through HeadlessGame.waitFor(5, condition). window asserts that a page of the given type shows up and then returns it. accept waits until GameScreen's top is a Dialog and taps the button with the given id. Nothing differs between the copies except where they live.

The problem is plain duplication. I want one home for these helpers, and ItemsTest is the obvious choice because it already has every one of them. All the tests sit in the game.ui package, so I can drop the private modifier on those ItemsTest members and on its Work interface and leave them package-private. The other tests can then pull them in with static imports. I could create a separate shared helper class, but moving the bodies there is more churn than this cleanup needs. Making them public would widen access beyond what the package needs.

In MallStorageTest I delete the local copies and statically import accept, button, count, me, run, until and window from ItemsTest. The Work interface goes away with run, because the lambdas passed to run will now target ItemsTest.Work, which has the same throwing run method. SmithTest needs only accept, button, until and window. The helpers that belong to one class stay where they are. In MallStorageTest that means field, merchant, buy and the tap-by-kind helper. SmithTest keeps its own field, smith and talk. I should check that no remaining local method clashes with an imported name. A clash would shadow the imported method, and this probably deserves a look, for example if a test defines some other run.

No new test is needed. The existing MallStorageTest, SmithTest and ItemsTest should compile and pass unchanged. That shows the shared helpers behave exactly like the copies they replace, including the five-unit wait in until and the assertion messages from window and button.